Editing an existing alarm does not cleanly replace it. When a user changes an alarm's name or days and saves, the server and the device's local copy should both reflect the edit, and only the new alarms should stay scheduled. Today the old alarms are probably left firing next to the new ones. This path also has no test, so the bug went unnoticed.

In UpdateNotificationActivity, the save path looks up the matching local row with getNotificationWiththisId(selectedalbum!!.uuid). It should use the notification being edited. The comment there says alarms for a matching local row are removed before the new row is inserted. With the album's uuid, that lookup probably finds nothing, so the old alarm ids are never cancelled. If no album is selected, it may also fail on the null assertion. The fix is to key the lookup on notification!!.uuid.

To pin this down, I want an edit test. It should bring an alarm onto the device through the restore flow, open it from the notification list, rename it, add Friday, and save. Then it should check four things: the server has the new name and days, the local row reads "Monday Wednesday Friday ", none of the old alarm ids remain, and exactly 3 alarms are scheduled. That test needs the same local DAO access RestoreTest already has through its private dao(). Rather than copy it, I'm moving it into AppTest as notifications(), next to a restoredAlarm helper. RestoreTest then calls notifications() and drops its own helper and the LocalNotificationDatabase import. RestoreTest keeps its inline restore steps because it asserts on the activity and dialog itself.